The presenter members injectors, factories and activity injectors are built on scattered provider, source and adapter types whose package names differ from one screen to the next. They should take standard `javax.inject.Provider` arguments and use Dagger's own `MembersInjector` and provider types. That way every screen's injection code works against one consistent, supported API.

Right now `MisPedidosPresenter_MembersInjector.create` takes a `ValueSource` and wraps it with `ProviderAdapter.asProvider` before calling the constructor. It also imports `MembersInjector` and `Provider` from ad hoc packages (`injection`, `provision`). Other screens use similar types under different names (`adapters`, `injectors`, `sources.ProviderSource`, `inject.Provider`). Nothing ties them to the real Dagger runtime, so callers can't pass ordinary javax providers. I'll switch the imports to `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`. `create` will accept a `javax.inject.Provider` and convert it with `Providers.asDaggerProvider`.

The constructor keeps taking the internal `Provider`, so only the factory entry point changes shape. `create` here stays raw-typed, unlike the generic signatures in contacto or pedidos. I'll leave that as it is rather than widen the scope. The same swap is needed in the Login, Contacto, Container, Pedidos and PedidoEnCurso injectors, in the presenter factories and in `LoginActivity_MembersInjector`. Any callers still passing the old source types will probably need a look too. A test should check that a plain javax provider passed to `create` ends up setting the interactor field.